The data binding for the sort-options chips is out of step with its base class and its item model. The base class now holds the bound sort item in its bindable `mItem` field, typed as the `QuanoTixFilterItem` sort item. The binding still stores and reads a separately named `item` field. It also reaches into the item's raw fields and Kotlin property-delegate internals instead of using the item's public accessors.

The binding should store and read the bound item through the base class's field and read its values through its public API. It then builds against the current model, and the bound item is the one the base class exposes. How the chips look and respond to clicks must not change.

Right now `SortOptionsBinding` keeps the bound `SortFilterItem` in a field called `item`. `setVariable` for id 467 writes to that field after `updateRegistration(0, sortItem)` and then sets dirty bit 1. Both `executeBindings` and the seven `onClick` cases read it back from there. Inside `executeBindings` the item's values come from direct field reads: `isFilterEnabled`, `isCombined`, `isLegacyEnabled`, `isNewSortEnabled` and `isDistanceEnabled`. The selected chip comes from calling `chipSelectedProperty.getValue(item, $$delegatedProperties[0])` and casting the result to `SortOptions`.

The base class `ChipsBinding` now declares its bindable field as `QuanoTixFilterItem.SortFilterItem mItem`. The subclass still uses its own `item` name. That probably breaks the build, or leaves a second copy of the item that goes stale, so anyone reading `mItem` from the base would see nothing. The field and delegate reads tie the binding to how the model's properties are stored, not to what the model exposes. That breaks as soon as the model hides its backing fields or reorders its delegated properties. The sibling bindings for gender, track items and email preferences are getting the same cleanup, so this one should match them.

I could declare an `item` field on the subclass and keep the rest as it is. That would shadow the `@Bindable` field in the base, and the two could drift apart. I could also keep the delegate lookups and only rename the field. But indexing into `$$delegatedProperties` is fragile and hard to read. So I'll read and write `mItem` everywhere and use the accessors: `isFilterEnabled()`, `isCombined()`, `isLegacyEnabled()`, `isNewSortEnabled()`, `isDistanceEnabled()` and `getChipSelected()`. I still need to check that `QuanoTixFilterItem.SortFilterItem` offers exactly these names. I also need to check that `getChipSelected()` returns `SortOptions`, so the cast can go away.

The dirty-flag masks and the branch structure stay as they are. Only the source of each value changes. The null-item paths need care. When the item is null, the four feature flags fall back to false, `chipSelected` becomes null and every chip ends up unchecked. Both `isDistanceEnabled` reads keep their null guards, including the ternary that computes `isDistanceDisabled` under bit 1024, which falls back to the locally held `isDistanceEnabled`. The click handlers read `mItem` at click time rather than caching it, so a click after the item is swapped goes to the new item, and a click with no item does nothing.

Other code moves with this. `ChipsBinding` switches its field type from `SortFilterProvider.SortFilterItem` to the `QuanoTixFilterItem` type. Generated or hand-written callers that set or read the variable probably need a look to confirm they pass the new type. The sort item model must keep notifying its observers through the registration in slot 0, so that field changes still mark the right dirty bits.

A test should bind a `SortFilterItem` and check that the base's `mItem` holds it. It should then check which chip is checked for each `SortOptions` value, and that changing the selection on the item re-renders the chips. It should also click each of chips 1 through 7 and assert that the matching `setSortOption` value reaches the item. With a null item, all chips should be unchecked and clicks should not throw. Toggling the distance and new-sort flags should still show and hide the fifth chip as before.